When a world-wide time stop ends, every non-player entity in that level gets its gravity switched back on, and every mob gets its AI switched back on. This includes entities that already had no AI or no gravity before the time stop began, such as frozen decorations or mobs set up by map makers. Those get "unfrozen" as a side effect. Ending a time stop should put back only what the time stop itself changed. Entities that were already AI-less or gravity-less beforehand should stay that way.

Right now `stopTimeStop` loops over `level.m_8583_()`, skips players, and calls `m_20242_(false)` on every entity. For every `Mob` it also calls `m_21557_(false)`. It has no memory of the state before the stop, so a zombie that had no AI and no gravity from the start ends up fully active once the stop ends. `TimeStopData` holds only the player UUID and remaining ticks. I'll give it two UUID sets, one for entities already without gravity and one for mobs already without AI. In `startTimeStop` I'll fill them by scanning the level's entities before the data is stored. At stop I'll skip restoring anything whose UUID is in the matching set. Taking a snapshot at start is simpler than tagging each entity. UUIDs also survive the entity being unloaded and loaded again.

A couple of edge cases. Entities that spawn during the stop aren't in either set, so they get restored, and that matches what happens today. The two flags are independent: a mob with no AI but normal gravity must still get gravity back. `stopTimeStop` returns early when the level isn't stopped, so the data it looks up there should be present. The test should put one zombie in both states before the stop and freeze another zombie during it. After stopping, the first should keep both flags set and the second should have both cleared.